The main-screen tests in MainActivityTest carry their own private routine for getting through the first run. It duplicates the shared helper in Screens and clicks the terms button directly. The terms screen now enables its buttons only once the shown terms page has been scrolled to its end, so a direct click no longer works. The tests should reach the main screen the way a user would, through one shared path. That path should also accept a deep-link intent, so the stats test keeps working.

Right now MainActivityTest has a private startToMainScreen(Intent). It builds MainActivity with the given intent, waits for the agreements destination, clicks no_special_program_button, declines the common_dialog with its negative button, and waits for main. Screens.startToMainScreen() does the same steps, but only with the launcher's intent. That is why the test file kept its own copy: the stats test passes a club-pelrivia://stats ACTION_VIEW intent. Once the terms buttons stay disabled until the visible WebView is scrolled to its end, both copies break. Fixing only one would leave the other broken.

I'll give Screens an intent-taking overload, with null meaning the launcher's intent. The no-argument version delegates to it. I'll also add a tapOnTerms step that swipes the visible page until the button is enabled, and use it from CalvaRaFragmentTest's agree path too. The test file then just calls Screens.startToMainScreen() or Screens.startToMainScreen(intent) and drops its private method. Its now-unused imports, such as AlertDialog, DialogInterface and DialogFragment, probably need a look. Scrolling needs a real height, and Robolectric's WebView provider drops setFrame, which leaves views 0 px high. So a WebView shadow that applies the frame to the View is needed, and it still has to be registered in the test config. A bounded swipe count plus an assertion that the button ends up enabled keeps a broken layout from hanging the test or passing silently. Both the tab-count test and the deep-link stats test should still reach main.